The test scenario JSON files sit under numbered folders such as scenarios/i8, i10, i12, i13, i16 and i20. The numbers say nothing about what the files exercise, so it is hard to find the scenario that belongs to a class or test. The scenarios should live in folders that mirror the package of the code they test. Every test that loads a scenario should keep working after the move.

ParTaskAuditMsgUpdateTest reads its scenario from "src/test/resources/scenarios/i8/audit-msg-update.json" in two places. One is the Host.runFile call in the main assertion. The other is Host.readFile in the test where a user has no position and their entryentity is emptied. Other tests use the same numbered scheme: UserGroupSavePluginTest uses i10, the DisScenarios helper uses i12, QualityCheckSchemeUtilTest uses i13, and the work calendar tests use i16 and i20. I'm moving the resources into folders named after packages. The audit message scenario belongs to the task util code, so its new home is scenarios/kd/ssc/task/util. Opplugin, common, disRebuild and formplugin/workcalendar get the same treatment.

The paths are string literals in the tests and in the DisScenarios helper, so each of those has to be edited by hand. Both calls in this test must point to the new location, or one test fails with a missing file while the other passes. I'm not adding a shared path helper because every test other than those reading through DisScenarios already spells out its own path. The scenario content stays exactly the same, so the current assertions are the check: the "4|票据不全|2|已复核" result and the "李四| " assignee should still come out.